Request codes for activity results are written as bare numbers across the app, such as 28 for the points-usage screen. A sender and its receiver can drift apart without anyone noticing. We want every request code referenced by a shared, named value, so that pairs stay matched and readable.

In PaymentListableFragment, onActivityResult reads the points amount only when resultCode is RESULT_OK and requestCode is literally 28. The code that starts the points screen is PaymentPointView, which also passes a bare 28 to setRequestCode. Nothing ties the two numbers together except a comment. The same pattern repeats elsewhere, with 27, 29, 31, 32 and 35 and others used as raw literals. I plan to refer to the shared constant REQUEST_CODE_USING_POINTS in UnpaDef on both sides instead of keeping a local constant in each class. A per-class constant would still let the sender and receiver differ.

Behaviour must not change. The constant has to equal 28, or results from the points screen stop reaching this branch. I should also check that no two names in UnpaDef share a value. That would not break this fragment directly, but it would make the names misleading. I still need to look for any remaining literal 28 passed as a request code elsewhere. A test should confirm that a RESULT_OK result from the points screen still updates the points used, and that other codes still fall through to the superclass only.